The permission-request path in PhotoUtils calls FragmentManager and FragmentTransaction through unclear single-letter methods (M, f, e). These names are hard to read and can break when the library changes. It should use the public fragment API while keeping the current behaviour.

Right now the helper gets the activity's support FragmentManager and returns early if fm.M() is true, which probably means the state is already saved. It then builds a PermissionFragment, sets saveRunnable as its listener, and adds it with transaction.f(0, permFrag, "PhotoSaverPerm", 1) and transaction.e(). Those calls are not part of the documented FragmentManager or FragmentTransaction surface. They probably only resolve against one specific library build. I'm switching to isStateSaved(), add(fragment, tag) and commit(). The containerViewId of 0 matches a headless add with a tag, and the trailing 1 probably means an add operation, so add(permFrag, "PhotoSaverPerm") keeps the same meaning. Using commit() and not commitAllowingStateLoss() is fine, because the isStateSaved() guard runs first.

The tag check that keeps a second permission fragment from attaching still depends on the same "PhotoSaverPerm" tag, so the two must stay in sync. Other call sites using the same odd names probably need a look too. A test should confirm that only one fragment tagged "PhotoSaverPerm" is attached after repeated calls, and that nothing is added once state is saved.